The response error interceptor and the code around it declare the login-state holder and the login result handle through unclear types named j0_2 and r_2, imported from the Vh and Sh packages. Nobody reading the code can tell what these are. They are in fact a coroutines state flow and a completable deferred. The code should say so directly, so that maintainers can follow how login state is read and how the login result is awaited. The behaviour must not change.

Right now ResponseErrorInterceptor stores its login state in a j0_2<LoginState> field and receives it as the same type through its constructor. It reads the current state with getValue() and then checks isLoggedIn(). That check decides whether a MEP_ACCESS_TOKEN_EXPIRED error calls sessionListener.onLogout() and relaunches ClientLoginActivity. In that branch it also reads ClientLoginActivity.deferredResult into a local typed r_2<Boolean>. Both names hide what they are. The way they are used shows a StateFlow<LoginState> and a CompletableDeferred<Boolean>, so I'll replace the imports and the field, constructor and local types with the kotlinx.coroutines names. The control flow, the error-code checks and the getValue() call stay as they are.

This cannot stay local to one file. The deferred result on ClientLoginActivity and PinInputActivity.pendingResult have to carry the real types first. After that, KeepAliveErrorHandler and the PIN observers (success, change, list) must switch their locals. The DI definitions for SettingsViewModel, CoopKeyViewModel and ConfigurationRepositoryImpl resolve the dependency by class, so they must now look it up as StateFlow. If the container still registers the login-state binding under j0_2, those lookups probably fail at resolve time. I still need to check how that binding is registered. PinInputActivity.start's return type also needs a look. A test should build the interceptor with a StateFlow whose value is logged in and feed it a MEP_ACCESS_TOKEN_EXPIRED response. It should then check that onLogout is called, and that it is not called when the user is logged out.